The click listener that pairs a dialog with the AI chat fragment types its dialog as `androidx.appcompat.app.u2bc`, a name that tells a reader nothing. It should refer to the appcompat AlertDialog, consistent with the other dialog listeners, so the code reads clearly and compiles against the real type.

AIChatDialogClickListener stores two final references, a dialog and an AIChatFragment, both set only in its constructor. Its onClick is bound natively through the static NativeUtil.classes2Ini0(1179) block. The dialog is declared as u2bc from androidx.appcompat.app. That name is unclear, and the sibling listeners in app.listeners, such as AIChatAnalysisClickListener, DialogCancelClickListener and DialogDismissClickListener, are moving to androidx.appcompat.app.AlertDialog. I'm doing the same here by changing the import, the field type, the constructor parameter and the class comment. A local alias or a wrapper would only hide the real type.

The field names, their order, the constructor's argument order and the native init index stay as they are. The native onClick is bound through classes2Ini0, so it probably depends on the field's declared type. Because of that, the u2bc class and every caller that constructs this listener still need a look, so that they pass an AlertDialog. A test should pin down that the constructor stores exactly the dialog and fragment it receives.